Local variable names in the product image loading task are unclear. "abc" and "traceback_string" say nothing about what they hold, and similar naming slips exist elsewhere, such as a capitalized local "Score". The names should describe their contents so the code is easier to read and maintain, with no change in behavior.

In ProductImagesLoadTask, the background work builds an int array from activity.productPropertyId and the parsed value "4". It joins the array with AppUtils.joinParams and stores the result in "abc". It then puts that into ApiUrls.productTraceUrl in place of AppConfig.clientCode, stores the URL in "traceback_string", and posts it through HttpUtil.post to get a ProductResult. Neither name fits. The first holds the joined parameters and the second is a request URL, not a traceback. I'm renaming them to joinedParams and url. Every use is local to this block, so nothing outside the method is affected.

This is a rename only. The Integer.parseInt("4") and the exception handling could be tidied too, but I'm leaving them alone so behavior stays identical. The same cleanup applies to the "Score" local in LoginResultHandler. Since nothing functional changes, a test only needs to show that the request URL and the posted result are unchanged.